The request dispatcher, along with the request and response code, uses bare integers to compare output-stream, input-stream and session-source state and to set HTTP status codes. Such magic numbers are hard to read and easy to get wrong. These checks should use the existing named values, so their meaning is obvious and behaviour stays the same.

In the dispatcher's include path, I save the caller's output choice and then reset res.whichOutputStream to the literal 0 before running the included servlet. The top-level forward check also compares whichOutputStream against 0 to decide whether output has already started. The comments explain what 0 means, but the code does not say so. Request already declares NONE = 0 for its input-method tracking. I assume Response has a matching NONE with the same value, but I still need to confirm that it exists and can be reached from this class. Using Response.NONE keeps the comparison the same and ties it to the named state.

The same cleanup applies in Request. There, sessionSource literals become the Constants session-source values, whichInputStream starts at NONE, and 413 becomes HttpServletResponse.SC_REQUEST_ENTITY_TOO_LARGE. Everything depends on each constant having the value it replaces. Tests should confirm that a forward after output has started still throws IllegalStateException, that an include still restores the caller's writer state, and that the session-from-cookie and session-from-URL queries still return the same results.